PaymentMethodErrorAdapter names its companion entry points read and write. The other adapters and the Apollo Adapter contract use fromJson and toJson. Callers that expect the usual names can't reach this adapter the same way. The adapters should share one consistent naming.

Today the PaymentMethodErrorAdapter companion exposes read, which parses paymentErrorCode, expiredAt and last4 from a JsonReader. It also exposes write, which emits them to a JsonWriter. Sibling adapters such as OnTripAdapter and OnTripMaxPenaltiesErrorAdapter are being moved to fromJson/toJson. SmartStationErrorAdapter already uses those names, and so does the Adapter interface itself. Leaving this one on read/write means any code that dispatches to the error adapters must special-case it.

I only rename the two functions. The bodies stay as they are: paymentErrorCode is still required, the loop still ends at the first unlisted name, and an UNKNOWN__ code is still written back as its rawValue. Nothing gains an override here. The functions sit on the companion, and the abstract class keeps Adapter<OnTripPaymentMethodError> as it is. The main risk is stale callers. Anything that still calls PaymentMethodErrorAdapter.read or .write, probably the surrounding OnTrip result adapter, needs a look and an update. A round-trip test should pin down that fromJson then toJson keeps paymentErrorCode and leaves absent expiredAt and last4 as null.